The generated view binding for Tab2Fragment calls ButterKnife through unclear single-letter names: classes `b` and `c` in a package `butterknife.b`, methods `c.c`, `c.b`, `c.a`, and a click callback `a`. These don't match the library's real `butterknife.internal` classes, so the file is hard to read and probably won't build against the actual ButterKnife dependency. I want it to use the library's real helper and listener names and keep the same behaviour: title, qib1, rv1, rv2 and fl are all bound, and tapping qib1 calls `onClick`. Tab3Fragment's binding and the fragment code around it need the same treatment.

Right now the constructor binds five fields through calls whose names tell me nothing. From how they are used, `c.c(view, id, desc, Class)` returns a typed view straight from the root, so it matches `Utils.findRequiredViewAsType`. `c.b(view, id, desc)` returns a plain View, so it matches `Utils.findRequiredView`. `c.a(qibView, id, desc, Class)` casts a view that has already been found, so it matches `Utils.castView`. The anonymous `b` with its single `a(View)` callback is ButterKnife's debounced click listener, so it becomes `DebouncingOnClickListener` with `doClick`. Every argument order, id and description string stays the same, so the failure messages for missing views don't change.

I keep the existing flow where qib1 is looked up once and that same View is both cast into `target.qib1` and given the listener. Looking it up twice would also work, but the find-then-cast pair is the form ButterKnife generates when a field and a method share an id, and it keeps the description "field 'qib1' and method 'onClick'". The `title` id still resolves through `androidx.media.R` while the other ids use the app's R. I'm not changing that here, but it probably deserves its own look, because a wrong R class would make the required-view lookup fail at runtime. The `unbind` method below also needs a check: if it clears the qib1 listener or refers to the old names, it has to match.

Other files need matching edits. `Tab3Fragment_ViewBinding` gets the same `Utils` imports. `Tab2Fragment`, `Tab3Fragment` and `ToolsItemFragment` use the adapter's real `setOnItemClickListener` and `OnItemClickListener.onItemClick`. JSON parsing uses Gson's `fromJson` with a `TypeToken`, and the Kotlin null checks become `Intrinsics` calls. A test should inflate the layout, confirm that all five fields are non-null and of the right types, confirm that a click on qib1 calls `onClick` once and that an immediate second click is debounced, and confirm that a missing id throws with the unchanged description text.